Requests and records that need the session's access token are being given the user name from LoginSession. This affects performance tags, pay requests, phone-binding calls, order queries and the online-time ping. Every place that means "access token" should send the real access token, so the server gets the credential it expects.

Right now the PerformanceTag constructor stores LoginSession's getUserName() in its accessToken field and getLoginToken() in sessionId. The doc comment even says the user name is what gets captured. The same mix-up runs through the call sites. PayRequest, the AccountApi phone-binding methods, order status queries, GameTagRequest, OnlineTimeRequest and the consume-order list all pass getUserName() where the parameter is an access token. One comment in GameExitHelper openly notes that the user name is sent as the AccessToken field. The cause is simply reading the wrong getter.

I'm going to switch each of these to getAccessToken() and leave the names of the receiving fields and parameters alone. I'll rename the local userName variables and fix the comments that say "user name". The empty-string guards in AccountApi will then check the access token, so whether they return false now depends on that value. Other callers of getUserName() still need a look to decide which ones really want the name.

A test should pin down that a new PerformanceTag's accessToken equals the session's access token and not its user name, and that it stays the same after a later login.